Tapping a utility item on the account-information and personal-info screens goes through static pass-through helpers on the fragments rather than straight to the fragment's own handling logic. That indirection hides what a tap actually does. Item taps should call each fragment's own handler directly, with the same behaviour as today.

This runnable switches on a mode. Case 1 casts the target to InformationAccountFragment and calls openFeature with the adapter and model. The default case calls the static ThongTinCaNhanFragment.handleFeatureSelected with the fragment passed in. The real logic lives in private methods: openFeatureWhenReady and onFeatureSelected. Both call adapter.goToFeature only when the activity is attached and adapter.hasFuture is set. When the flag is clear, they only set it. I'll call those methods directly instead, which means making them package-private in both fragments. I assume the runnable sits in the same package as the fragments. I'm widening access only slightly rather than making the methods public or keeping the static wrappers.

The sibling listeners (InfoAccountSelectListener, InfoAccountClickListener, ThongTinCaNhanCallbacks, FragmentClickListener) need the same rewiring. Once nothing calls the old static helpers, they can probably be deleted, but I still need to check for remaining callers. Case 2 is not touched. A test should tap an item three ways: with hasFuture set and the activity attached, which should reach goToFeature; with the flag clear, which should only set it; and with the flag set after detach, which should do nothing.